In the two DcStep2 word-practice screens, the helper that voices the current word is called canClickIndex. That name reads like a permission check, so people misread what happens at game start and after each correct tap. It should be named for what it does, with no change in behaviour.

Right now, startPlay resets clickIndex to 0 and calls canClickIndex. In DcStep2Type2Aty's tap handler, after a correct tap, the code either calls onEnd once clickIndex reaches mIvList.size() or calls canClickIndex(clickIndex) again. The method first returns for indices outside the bounds of mData.getPracList(), and its own comment says such indices play nothing. After that it probably plays the word's audio. Nothing in it decides whether a click is allowed, so the name misleads whoever reads the click flow. I'm renaming it to playWordVoice. That is better than adding a comment at each call site, because the name itself then explains the callers.

It is a private rename with two callers in this class, startPlay and the correct-tap branch, and both get updated. DcStep2Type1Aty has a private method with the same name and the same shape, so I rename it there too to keep the pair consistent. The range guard stays exactly as it is, including the silent return for an index one past the last entry. Behaviour does not change, so a test only needs to confirm that the start and correct-tap paths still voice the right word.